The Binder stub in ILogService uses an oddly named proxy class, Proxy2, with a redundant cast in asInterface. The stub should follow the usual AIDL naming and read cleanly, without changing how remote callers talk to the service or breaking existing clients.

Right now asInterface first checks queryLocalInterface and returns the local ILogService if one exists. Otherwise it wraps the IBinder in a private static nested class called Proxy2 and casts the result to ILogService. The name Proxy2 is unclear, and the convention for these stubs is a class named Proxy. The cast is redundant too, because Proxy2 already implements ILogService. So I'm renaming the class and its constructor to Proxy and returning new Proxy(iBinder) directly.

The class is private, so the rename stays inside this file. I still need to update the comment on TRANSACTION_track, which names the proxy. The wire contract stays as it is: DESCRIPTOR and the transaction code value 1 are untouched, which matters because callers are built against them. Renaming a private nested class has nothing observable to test. A test could still check that asInterface returns an ILogService proxy for a remote binder and returns the local instance when queryLocalInterface finds one.